When a tournament player dies without a player killer, for example from a fall or from /kill, the match is never settled, and the bracket stalls. Any death of a match participant should end the match. The opponent should be credited as the winner, so the tournament can progress.

Right now tournamentDeathListener returns early whenever event.getEntity().getKiller() is null. Only PvP kills ever reach the match lookup. That guard is stricter than it needs to be. The comment already says the credited winner comes from the match and not from getKiller, so the killer is never used to decide the outcome. It only filters out environmental deaths, and those leave the match open forever. I'll drop the killer check and keep the null check on the entity. The victim is still resolved through tournamentManager and matched against getTournamentMatchList, so a death outside any match should still fall through harmlessly. I still need to confirm that nothing further down the loop dereferences getKiller.

A test should kill one player of a running match with no attacker. It should assert that the "Alice has beaten the player Bob" message appears, and that after ticking the tournament winner is broadcast.